In the double splash loader, a round can end badly when ads come back at different times. The round is sometimes reported as failed before every ad in the group has reported back. The timeout is also cancelled on the first result, so indexes that never report leave the round hanging. Ads that finished loading but were not picked after two were shown are never released. I want the round to wait for all indexes or the timeout, and to release loaded ads that go unused.

Right now `dispatchResult` calls `cancelTimeout()` on every result, even while indexes are still loading. The comment says later results rely on the elapsed-time check. But indexes skipped at request time never report at all, so once the first result disarms the timer, nothing drives the round to an end. In the dispatch walk, once two ads are picked the code clears `loadedParams` and resets `adCount`. Any other entries that were already loaded are dropped without being recycled. The failure branch also fires whenever `shownCount < 2`. That includes walks that stopped early only because a lower index hasn't reported yet, so the group is failed too soon and `createCallback` moves on to the next group.

My plan is to cancel the timeout only once time is up or `loadedParams.size() >= adCount`, which keeps the timer armed as the fallback. I also want to guard the failure report with the same "everyone reported" condition, so an incomplete walk simply waits for the next result or the timeout. When the second ad is picked, I walk the remaining entries after index `i` and call `recycleAd` on each loaded one with a non-null ad, using `PlatformCodes.toCode`. That has to happen before the clear. The round is finished at that point, so I cancel the timeout there as well.

Edge cases: the timeout path fills every index, so the size check holds there too. Tests should cover a late result not failing the round early, the timeout still firing when an index never reports, and unused loaded ads being recycled. Whether `recycleAd` tolerates an ad that is already being shown needs a look.